The story screen fragment, which shows a user's stories and highlights, still relies on unclear short-named members: u for its arguments, n() and v() for a context, i() for the host activity, and q(...) to send requests. The rest of the app now uses the standard AndroidX Fragment accessors and Retrofit's call API, so these references probably no longer build or behave as expected. The fragment should read its arguments, reach its context and activity, and send both story requests through those standard APIs, with what the user sees unchanged.

In onCreateView the fragment reads userId and username from u, builds the horizontal layout manager and the DatabaseConnector with n(), hands i() to HighlightAdapter and StoryAdapter, and sends StoryDetailService.getStory and StoryHighlightService.getStoryHighlight through q(...). In onDismiss it shows the check_network toast with n() and v(). What these short members really are is unclear. Other screens, such as StoryHomeFragment, are moving to getArguments(), getContext() and getActivity(), and from the custom network classes to retrofit2.Call and Callback with enqueue. Once the services return Retrofit calls, q(...) probably no longer exists, so this fragment has to move with them.

I could add small helpers named n(), i() and q() so the callers stay the same. That would only keep the unclear names and hide which Fragment API is used, so I call getArguments(), getContext(), getActivity(), requireContext() and enqueue directly. getArguments() returns null when no bundle was passed. The comment already says userId must be present, so a missing bundle fails quickly in onCreateView. Both requests still run independently, and each callback still changes highlightEdges or storyItems in place. Those lists are never reassigned. In onDismiss the fragment may already be detached. requireContext() then throws, but the existing try/catch swallows it, which matches the comment that a dismissal never throws.

I still need to check that StoryDetailCallback and StoryHighlightCallback implement retrofit2.Callback with the right response types, and that both services return retrofit2.Call. ClickDispatcher's handling of the downloadMode button is probably affected the same way. A test should create the fragment with a bundle holding userId and username and check that both services are called with that userId and their callbacks queued. It should also call onDismiss on a detached fragment and confirm that nothing escapes.